The activity that creates a new lead (线索) for a company is hard to read. Its field and local names say nothing or say the wrong thing: the selected-staff string, the tag list and its adapter, the dialog's name array, the joined tag string and the response JSON. The comment on the `industry` field describes it wrongly. The code also carries an unused import, redundant view casts and needless `toString()` calls. Please tidy this so the names say what the values hold, without changing what the screen shows or what it sends to the server.

The activity holds several values whose names hide what they are. `choiceRenYuanList` is a String, not a list: it holds the chosen staff names joined with commas. `list1` and `adapter1` back the horizontal tag row (标签). In `showMultiChoiceDialog`, `remindTypeArray` holds user names, not reminder types. In the submit path, `biaoCount` is the comma-joined tag text, not a count. `jsonObject2` is the only JSON object in that callback. Anyone reading the confirm handler or the labelList mapping has to trace each of these back to learn what it means.

I am treating this as a rename and tidy pass. I am not restructuring anything. The staff name string becomes `choiceRenYuanNames`. The tag list and adapter become `biaoqianList` and `biaoqianAdapter`, which matches the `iv_biaoqian` click target and the `biaoqian` locals already in use. The dialog array becomes `names`. The joined tag string becomes `biaoqianText`, and the response object becomes `json`. The comments that mention the old names must follow them: the javadoc on `showMultiChoiceDialog`, the position-mapping note and the comment above the tag list. Otherwise the comments point at names that no longer exist. I am also changing the comment on the `industry` field from 所属行业 to 是否工业项目. That wording should be checked against how `industry` is actually filled and sent before I settle on it, because the industry category already comes from `niceSpinner2` as `industryType`.

Some mechanical clean-ups come along. The `(NiceSpinner)` casts on `findViewById` can go if the compile SDK provides the generic `findViewById`. It probably does, but the build will confirm it. `response.body()` is already a `String` in OkGo's `Response<String>`, so `.toString()` on it does nothing. The same holds for `sb.substring(...)`, which already returns a String. The `PostRequest` import looks unused. Before I delete it I will search the file to confirm nothing still refers to it.

I considered going further. I could extract the tag-joining into a helper or replace the StringBuffer loop with a join. I could also move the spinner datasets into resources. I am leaving those alone. Each one would change code paths I then have to re-verify, and the goal is readability with the same behaviour. Pure renames are the smallest step that fixes the reading problem.

The edge cases are about keeping behaviour identical, not changing it. Each confirm still resets the name string and `shangChuanList`, so it replaces the earlier selection. Picking A and B still shows "A,B," with the trailing comma. The tag join still drops the final comma, so ["a","b"] becomes "a,b", and no tags still gives "". An empty tag input is still added and still produces an empty slot such as "a,,b". Removing a tag by tapping it still removes that position and notifies the adapter. The `message` field is still toasted whatever the outcome. A body that is not JSON still only prints a stack trace. None of the map keys sent to the server change. `labelList` is still the key; only the local that feeds it is renamed.

Because every rename is local to this class, the compiler will catch any reference I miss. I should still search the whole project for the old names in layouts or reflection, though that is unlikely for private fields. A test should pin down the observable outputs so they stay the same. It should check the `tvRenyuan` text after selecting users, the `labelList` value for zero, one and several tags, and the tag removal on click. It should also check that the toasted message comes from the `message` field of the response.